When a downloaded PDF cannot be written to the cache, the viewer gives the user no feedback. The write failure goes unhandled on the background thread. Instead, the user should see an error message, and confirming it should close the viewer, the same way other load errors behave.

Right now the download callback in PdfViewerFragment starts a plain thread. That thread resolves cacheFileFor(cacheDir) and copies body.byteStream() into file.outputStream(). If opening or writing the file throws an IOException, for example because a directory sits at the cache path, nothing catches it. The thread dies, documentFile is never set, and the user gets no message. I want to wrap the copy in a try/catch for IOException. In the catch, I post to the UI thread through activity?.runOnUiThread and show a non-cancelable MessageDialog built with setErrorFromException. Its positive button uses ClickHandler(this@PdfViewerFragment, 0), which probably leads to the activity finishing, but I still need to confirm that against the existing handler. I then return@thread so that detectMimeType and display never run on a broken file. I catch IOException only and do not catch broadly, so that programming errors still surface.

The test should reproduce the failure by creating a "doc-pdf-1" directory in the cache before opening p1. It should then wait for the dialog and assert that documentFile is null. Finally it should tap OK and check that the activity is finishing.